The shared time-helper class is still called TimeUtils2. That trailing "2" suggests an old or alternate copy, and it carries no meaning for anyone reading the editor screens. The class is used throughout the editing code: the overlay tool fragment, the mosaic/dewatermark fragment, the subtitle fragment and the video edit activity. Every caller should refer to it by the plain name without the suffix. This is a naming cleanup only. Millisecond/second conversion, timeline lookups, id generation and hit-testing must behave exactly as they do now.

Today this fragment reaches into TimeUtils2 in roughly a dozen places. It converts range start and end from milliseconds to seconds before calling setTimelineRange on the item's object. It converts videoView.getDuration() and playback progress to milliseconds for saveWithLoading, setEnd and the initial timeline range of a new item. It asks findItemAt with an index of -1 whether any item covers a time. It uses findIndex to map an info id to a list position, and it gets a fresh id from nextId. The other call sites follow the same patterns: OSDFragment, SubtitleFragment (which also uses isInside for hit-testing a caption's points) and VideoEditActivity.

The need is purely about naming. The "2" suffix reads like a leftover duplicate and tells a reader nothing about how it differs from anything else. Every new caller copies the odd name forward. Renaming the class to the unsuffixed name makes the call sites read naturally and removes the hint that there is some other, preferred helper.

I could keep TimeUtils2 as a thin deprecated alias that forwards to the renamed class, and migrate callers over time. I don't want that here. The class is internal to the app, the call sites are few and mechanical, and an alias would leave two names for the same thing. Then the confusion the rename is meant to fix would carry on. A single rename, with the import and every qualified call updated at once, keeps the codebase consistent and lets the compiler find anything I miss.

The main edge case is a name collision. Before renaming, I need to check whether a class already exists under the unsuffixed name in the same package. I also need to check whether any file imports one from elsewhere, because that would make the new import ambiguous or silently bind to the wrong class. Anything that refers to the class by string, such as reflection or keep rules, probably does not exist for a plain static helper, but it still needs a look. The method names and signatures stay the same, so each call keeps its argument order and types. That includes the casts to MOInfo on the result of findItemAt, and the comparison of findItemAt's result against null in hasInfoAt.

Beyond this file, the same import and call-site updates go into OSDFragment, SubtitleFragment and VideoEditActivity. The class file itself gets renamed, and there are further files that reference it as well. I will search the whole project for the old name afterwards, so that none of the old references survive in code, comments or build configuration.

As for testing, the build compiling with no remaining reference to the old name is the first check. Behaviourally, I want a test that pins down what the callers rely on. toMilliseconds and toSeconds should round-trip a duration the way setTimelineRange and saveWithLoading expect. findItemAt with -1 should return null when no item covers the time, and the covering item otherwise. findIndex should return a negative value for an unknown id, as the index >= 0 guard in OSDFragment assumes. nextId should keep handing out distinct ids. If those pass against the renamed class, the rename has not changed behaviour.